Switching stations repeatedly makes the player misbehave: each time a station starts playing, another set of player callbacks is attached to the shared player, so every event is handled once per earlier play. Also, once the stream-metadata handling is installed, every URL protocol in the app gets the Icy handler, not just "icy". Status and track title updates should also be visible reliably across threads.

Today playMusic calls player.addListener with a fresh anonymous ExoPlayer.EventListener on every call and never removes any, so the callbacks pile up on the shared player and each event runs once per earlier play. I keep the last listener in a field, eventListener, remove it before adding the new one, and assign the new one in the same step. This keeps the anonymous class and its captured state as they are, and exactly one listener stays attached. On the first call the field is null. ExoPlayer probably treats removing a null listener as a no-op, but I still need to check that. The URLStreamHandlerFactory passed to URL.setURLStreamHandlerFactory returns an IcyURLStreamHandler on both branches of its ternary, so http, https and file lookups are routed through it too. Returning null on the non-icy branch lets the JVM fall back to its default handlers.

playerStatus and trackTitle are static fields that are probably written from player or timer callbacks and read from UI code. Marking them volatile makes those writes visible across threads without adding locks. A test should check that the listener count stays the same after repeated playMusic calls, and that an ordinary http URL is not given the Icy handler. The station list tests elsewhere already change with a duplicate default entry being dropped.